Several Robolectric test classes each carry their own private copies of the same two helpers. One registers a ready-made instance as a Koin singleton. The other polls a condition while pumping the main looper, then asserts it holds. The copies have already started to drift: some only run due tasks, while the stats test advances the looper clock. The setup view-model test should stop keeping its own copies and use shared test utilities, with the same behaviour as before. Later changes to how tests register dependencies or wait for async work should then be made in one place.

Today the setup view-model test defines two private static helpers at the bottom of the class. The first is `single(module, type, instance)`. It builds a singleton definition through `Definitions.INSTANCE.createSingle`, using the Kotlin class from `JvmClassMappingKt.getKotlinClass`, a null qualifier, a lambda that returns the instance, `module.makeOptions(false, false)`, an empty secondary-type list and the module's root scope. It adds that definition straight to `module.getDefinitions()`. The second is `waitFor(BooleanSupplier)`. It loops up to 1500 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass, and then calls `assertTrue` on the condition. `setUp` uses `single` to register the database, `AppSettings`, `ProfileStore`, `FirebaseAnalytics` and `a8.g_2`. Both tests use `waitFor` to wait until the step's `stepName` reaches 3 after `save()`.

The same pair is pasted into the Google Fit sync, history and stats tests, and probably others. The stats copy already differs: it calls `shadowMainLooper().idleFor(Duration.ofMillis(50))`, which moves the looper clock forward instead of only draining due tasks. With copies like these, one fix to the Koin registration or the timeout has to be repeated in every file, and the variants drift apart without anyone choosing that. So I want both helpers in `TestApp`, which the test classes can import. Each test class then calls `TestApp.single` and a wait helper.

I'll keep the two wait behaviours as two named helpers rather than merge them into one. `TestApp.await` keeps the idle-and-sleep loop that this file and the Google Fit test rely on. `TestApp.awaitTicking` keeps the clock-advancing loop the stats test needs, probably because its view model waits on delays that only fire once looper time moves. Merging them into a single ticking version could quietly change timing for tests that never asked for the clock to move. A single non-ticking version would likely hang the stats pages. The setup test moves to `await`, so its behaviour stays the same.

In this file the import list has to shrink to match. `Collections`, `BooleanSupplier`, `JvmClassMappingKt`, `Definitions` and `ShadowLooper` become unused once the private helpers are gone. `TestApp` is imported in their place. The shared helper must keep the same definition options, with no override and no eager creation, and the same failure mode: an assertion when the condition never comes true, not a silent return. If it differs, tests that depend on it will change meaning.

No new test is needed. What needs checking is that both setup tests still behave the same. After `save()` the step must reach 3 and the target must be 2310 or 2100, and in the first test exactly one weight row must exist. After `proceed()` the step must reach 5. The other migrated test classes, especially the stats pages on `awaitTicking`, should also still pass.